When an upload session's message send throws, the session still waits to read a reply that will never be valid, and a connect branch treats every non-retry case as a connection failure. Send errors should return promptly, connection failure should only be reported when actually disconnected, and releasing handlers shouldn't race.

Right now in trySendMsg, the connect branch's plain else reports ERROR_CONNECTION_FAIL and calls release() whenever the earlier condition doesn't hold, even if the session is in fact connected. I'll narrow it to fire only when !connected, so a connected session falls through to sending. In the send block, an exception bumps failureCount and logs, but then execution continues to "start receive rsp", reading a response for a request that never went out; the comment even documents that. I want the catch to return new Result(errorCode, null, null) immediately and update the comment to match. I'm reusing the existing errorCode variable rather than picking a specific code, since it's probably what the loop already reports; worth checking what value it holds at that point.

release() nulls compressHandler and the other handlers, and it can be hit from the failure path and elsewhere concurrently, so I'll make it synchronized to avoid a double destroy or a null dereference between the check and the destroy. A test should force the send to throw and assert no receive is attempted, the returned code is errorCode, and failureCount rises; another should cover a connected session not getting ERROR_CONNECTION_FAIL.